The meeting finder tests check that the day tabs and the speaker filter narrow the list, and that a meeting can be bookmarked and checked into. Much of the finder's behaviour is still unchecked. Nothing tests the distance radius, on the server or in the app. Nothing tests how distances are shown in miles or kilometres by locale, the program, time-of-day and tag filters, the morning, afternoon and evening boundaries, or the directions button in a meeting's detail. I want these journeys and rules pinned down, so that a regression in what a user sees is caught before release.

Today the search test selects a day tab, waits until the list has one child, and reads the name from the first row's view. It does that once for Tuesday (tab 2) and again for Saturday (tab 6). The bookmark test saves a bookmark, checks the stored row, closes the detail and deletes the bookmark. It never presses directions. Reading rendered children works for one meeting, but it ties each assertion to layout and to how many rows happen to be attached. It also cannot say "no meetings" cleanly. The filter tests need that, because several cases expect an empty day.

So I want a small helper that takes the activity and a day index, selects that tab, lets pending work settle, and returns the meeting names straight from MeetingFinderActivity.MeetingListAdapter through getItemCount and getItem. That lets every case read as an expected list of names. I prefer this over more child counting, because an empty list and an ordered list are both easy to compare. I will rewrite the existing Tuesday and Saturday checks to use it too. I keep one waitFor on the child count, so the existing test still proves the row actually renders. Whether waitFor(() -> true) is enough to flush the adapter update still needs checking against how waitFor drains the looper. Where the result changes through a filter whose effect may arrive later, I wait until the day is empty rather than asserting at once.

For distance, I first call the server endpoint directly at a point near the Saturday meeting with 2500 metres. I check that it echoes the radius and returns both meetings, nearest first. Then in the app I lower the filter to 1 mile through MeetingFilters.setDistanceLocalUnits. Saturday's meeting should drop out, since it lies about 2.3 km from the searched place, while Tuesday's remains. Display is a separate rule. I build a Meeting and a SearchLocation by hand and check that MeetingHelper.getDistanceText gives "1 mi" by default and "2 km" after Locale.setDefault(Locale.UK). Changing the default locale can leak into other tests. I have to confirm the base test class resets it, or else restore it myself.

For filters, I exclude the "aa" program, which should empty Tuesday and keep Saturday. Then I try evening and morning, each of which should keep one day's meeting and empty the other. After resetFilters, I choose both "open" and "speaker". This checks that a meeting must carry every tag chosen, not any one of them, so only Tuesday survives. The time boundaries belong in one assertion: 1159 is morning, 1200 and 1659 are afternoon, and 1700 is evening. Those are exactly the off-by-one points.

Directions need the maps app to resolve. Otherwise the button probably falls back or does nothing. So I register a ResolveInfo for an ACTION_VIEW intent on the google.navigation URI with the address, scoped to the maps package. After the click, I assert the next started activity carries that URI. The intent I register must match what the detail builds, address text included. I will rename the test to say it navigates.

The extra imports follow from this: assertTrue, ActivityInfo, ResolveInfo, Uri, LatLng, Meeting, SearchLocation and ArrayList. The class comment widens to cover J2, J3 and the distance and filter rules. No production code changes. If a rule is wrong, these tests should expose it rather than my adjusting them to pass.